The Chartboost credentials in GlobalVariables are named with a misspelling ("CHARBOOT"), and the setup method in the base activity repeats it ("Charboot"). The names should spell "Chartboost" correctly so the ad integration reads clearly and can be found by searching for the SDK's name.

Right now GlobalVariables holds the Chartboost app id and signature under CHARBOOT_APP_ID and CHARBOOT_APP_SIGNATURE. CustomActivity.setupChartboost passes them to Chartboost.startWithAppId, and CustomActivity also exposes initCharbootPre, which AResult calls when CommonHelper.isNetworkAvailable reports a connection. Nothing is broken at runtime. The problem is the spelling: anyone who searches for "Chartboost" misses these names, and the mismatch with setupChartboost is confusing.

I'll rename the two constants to the correct spelling and keep their placeholder values exactly as they are. I'll rename initCharbootPre the same way. Every reference has to follow, including the call in setupChartboost and the call in AResult. Other subclasses of CustomActivity may also call the old method name, so I still need a project-wide search for "Charboot" to catch them. I'm not leaving deprecated aliases behind, because these are app-internal names. A compile is the real check here: the build should succeed, and Chartboost should still start with the same id and signature.